Reading a 3DS model from a stream fails when the stream's available() reports fewer bytes than it actually yields, as with a gzip-decompressing stream. The reader sizes its buffer from available() and then overflows. Any input stream should be read completely, whatever available() says. The tests should cover a compressed source so this keeps working.

The Reader constructor sizes its ByteBuffer from in.available() and then copies chunks from in.read into it. Its own comment admits that a stream yielding more than that makes put throw BufferOverflowException. For a file stream available() happens to equal the length, but for something like GZIPInputStream it is only an estimate. I'll grow the buffer whenever remaining() is smaller than the next read count: allocate capacity*2 + r, keep it little-endian, and copy the flipped old contents in. Doubling keeps copying amortized. Adding r guarantees room even when the initial capacity is zero. The later flip still sets the limit to the bytes actually read. Reading everything through a ByteArrayOutputStream first would also work, but it costs an extra copy in the common case where available() is exact. The constructor comment needs updating to say the buffer grows.

For the test, in readsTypedTreeFromStream I'll keep the serialized model bytes, gzip them, and parse through a GZIPInputStream-backed DataInputStream. Then I'll assert that re-serializing the result gives back exactly the original bytes. This pins both that no overflow occurs and that nothing is lost or reordered across a growth step.